MultiRoleHolder, which acts as a client stream listener and wraps client calls, is built against a set of in-house RPC types: a call listener, metadata, status and status codes, method types, and stream-listener pieces such as progress and message producers. Other code now works with the standard gRPC Java types, so this class cannot be handed a real gRPC call listener and does not plug in as a gRPC client stream listener. It should work directly with the gRPC types, with the cancel-after-deadline handling unchanged, so callers can pass it real gRPC listeners without adapters.

Right now the class imports CallListener, Metadata, MethodType, Status and StatusCode from the rpc package. It also takes ClientStreamListener, MessageProducer and RpcProgress from the transport package. It implements ClientStreamListener, and one constructor takes a ClientCall plus a CallListener observer, stores the call in tertiary and null-checks the observer. The close path reads the call's deadline. When the close status code is CANCELLED and the deadline has expired, it builds an InsightBuilder, appends timeout insight from the stream, and replaces the status with DEADLINE_EXCEEDED, including the "ClientCall was cancelled at or after deadline." description. Per the comment, the original trailers are replaced with empty ones.

I'm moving to io.grpc equivalents: Metadata, Status, MethodDescriptor.MethodType, ClientCall.Listener, and from io.grpc.internal the ClientStreamListener, its RpcProgress, and StreamListener.MessageProducer. Putting a shim in the rpc package would keep two parallel type systems, so I'm not doing that. In gRPC the code enum is nested, so the comparison becomes Status.Code.CANCELLED. Listener is generic, so the observer becomes Listener<Any?>, which, being invariant in Kotlin, accepts only listeners typed for Any?.

Several in-house types stay: transport.ClientCall, CloseTask, ListenerTask, ReadyTask, InsightBuilder, rpc.SequenceCallback and UncheckedFailure. Each of them probably needs checking to confirm its signatures now use gRPC's Metadata and Status, or they won't compile against this class. The override signatures for ClientStreamListener methods such as closed and messagesAvailable must match gRPC's exactly. A test should close a call with CANCELLED after an expired deadline and assert DEADLINE_EXCEEDED with the timeout description and empty trailers. It should also check that a CANCELLED status with no deadline, or with a deadline not yet expired, passes through unchanged.